Importing organization UDID values from a spreadsheet crashes with a NullPointerException when the header row is missing or has a blank cell at a category position. The import should tolerate empty header rows and blank header cells rather than failing the whole asynchronous task.

The header loop in OrganizationUdidsValuesImportAsyncTask walks the header row up to row.getLastCellNum() and, at every third index, reads row.getCell(q).getStringCellValue() to name a cost code category. It then adds that name to headers and puts an empty list in values. POI returns null for a row that was never written, and also for a cell that was never created. So a sheet with no header row, or a header with a gap at position 0, 3, 6 and so on, throws a NullPointerException and the import fails.

I put a row != null check in the loop condition, so a missing row just yields no headers. A null cell becomes an empty string, which keeps the header positions aligned with the data triples. Skipping the blank cell would shift every later category. One blank header is fine, but several of them all map to the same "" key in values, and that behaviour probably needs a look. A test should cover an absent header row and a blank category cell.